Two problems on the home screens. When I scroll to the bottom of my moments grid on the old home page (IndexActivity), the next page does load, but it arrives with a second "+" add tile in the middle of the list. The "+" tile should appear only once, at the start of the first page. Separately, the tab host (IndexTab) does not pass its own lifecycle on to the pages it embeds. When the host is paused, stopped or finished, the visible page keeps running and the pages are never destroyed. Both need fixing, and both need tests.

In IndexActivity, GetMyMoment takes a page index. Its result handler always puts a map with "index" set to "0" at the front of the rows it appends to momentList, and that map is the "+" tile. On the first page this is correct. When onScroll and onScrollStateChanged request a later page, though, the handler adds another "+" map before the new moments. I plan to add that placeholder only when index is 1. Moving the tile into the adapter would also work, but the grid's click handling probably assumes the tile occupies position 0 in the list. Adding one condition keeps that assumption in place.

IndexTab hosts its pages through a LocalActivityManager kept in the field "manager", and its lifecycle callbacks never forward to it. I'll call dispatchResume in onResume and dispatchPause(isFinishing()) in onPause. I'll also add onStop and onDestroy overrides that call dispatchStop and dispatchDestroy(isFinishing()). Each of these goes after the super call. The manager only resumes the page most recently started, so only the last page (E) should follow resume and pause. Destroy applies to every page.

The first test creates eleven moments, opens IndexActivity and checks that the first load gives eleven tiles: the "+" tile plus ten moments. It then simulates scrolling to the bottom and an idle scroll state, and checks for exactly twelve tiles, with the entry at position 11 having "index" equal to "1". That proves the second page did not bring a second "+". The second test builds IndexTab with setup and reads the manager's pages A through E. It checks that E's mResumed follows the controller through pause and resume, then pauses, stops and destroys the controller and checks that every page reports isDestroyed.

While I'm in IndexActivity, the refresh path also needs to fetch the user's info again through GetMyInfo. Otherwise the my_info_text field stays stale when the page is reopened. ProfileTest should assert that the text comes from the server. I want to make sure the scroll test calls the listener methods directly, because scrolling the grid in Robolectric does not reliably trigger them.